The network model classes in this package, NetworkWatchEpisode among them, reach straight into Kotlin runtime and compiler-plugin internals. They use kotlinx's Serializable annotation, PluginExceptionsKt for missing-field errors, Intrinsics.areEqual for equality, and JetBrains' NotNull. Those internal entry points are not a stable API and tie plain Java sources to Kotlin plumbing. The models should depend only on the project's own helpers and on Android's nullability annotations. Behaviour must not change: deserialization still rejects any payload missing a required field, equality still compares each property null-safely, and the Companion stays non-null.

Right now NetworkWatchEpisode is annotated with kotlinx's Serializable. Its deserializing constructor checks seenFields against the mask 0x3f (63), and when a bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from NetworkWatchEpisodeSerializer.INSTANCE, followed by a throw null that only closes the branch for the compiler. Its equals compares title, description, image, thumbPlay, progress and uid with Intrinsics.areEqual. The static Companion, an IdSerializerHolder, carries JetBrains' NotNull. None of this is specific to the class. It is all coupling to Kotlin internals that the sibling models share.

I am removing the four imports and routing each use to a project-level equivalent. The class annotation becomes Serializable2. The missing-field call goes to SerializationErrors.throwMissingFields with the same arguments. The comparisons go to ObjectsUtil.areEqual, and the companion uses androidx NonNull. I could swap to java.util.Objects.equals for equality, but the sibling classes (CoverVideoDto, LiveTv, Season) all move to ObjectsUtil.areEqual, so I keep them consistent. Person calls a PluginSerialHelper for missing fields while CoverVideoDto and Season use SerializationErrors. That split needs a look before it spreads. The throw null stays, and it still only matters if the helper ever returns. Serializable2, SerializationErrors and ObjectsUtil are probably in the same package, because no imports are added for them. I should confirm that, and also confirm that Serializable2 keeps whatever retention the serializer lookup relies on.

A test should build NetworkWatchEpisode with seenFields 63 and check that it succeeds. With any bit of 0x3f cleared, construction should throw with the serializer descriptor. equals should stay null-safe on every field, including the Integer progress, so that two instances with null fields compare equal and a single differing field makes them unequal.